The team tests wait for a screen by following the most recently started activity one hop at a time. When several screens start in the same stretch, or the awaited one is started by an intermediate screen, the wait can miss it and the test fails with "never opened". Waiting for a screen should be reliable and reusable beyond the team tests.

Today TeamUi.await(host, screen) loops up to 20 times. Each time it calls host.follow(), checks whether the result is an instance of the wanted class, and settles if not. It only ever looks at what follow() returns, so any other intent started in the same settle is skipped past or dropped. The awaited intent can sit behind another one and never get built. The helper also sits in TeamUi, even though it really belongs to the host. I'll move it onto AppHost as host.await(Class). There it can drain the application's started-activity queue directly, checking each intent's component class name and skipping intents that have no component.

If none of the intents match, I'll build the first non-matching one, since that screen may be the one that goes on to start the awaited screen. Then I settle and try again, still 20 rounds. Here in TeamCreateTest I switch both waits, for TeamCreateActivity and TeamMessageActivity, to the new call. TeamFeedTest and TeamInfoTest need the same switch, and the old TeamUi.await goes away. The create flow should still end up with the chat open and the team named "Sales push".